The Rx glue class ListenerAdapter refers to library types by short, unclear names (function.l_2, functions.b, functions.d) instead of the real RxJava and Kotlin interfaces. As a result, it cannot be passed where RxJava expects a Predicate or Consumer, and its filter path does not line up with the Kotlin lambda helpers. Its DrmSessionManagerProvider implementation also goes through an odd static factory helper instead of simply handing back the manager it was built with. The sibling Rx glue classes should be cleaned up the same way so they all agree.

ListenerAdapter is one class that serves many callback interfaces, switching on type and casting target. Today it claims to implement d and b, imported from an unclear functions package. Its filter branch casts target to l_2 before calling RxExtractorKt.testItem. In the other files changing alongside it, the Rx helpers isAccepted, testItem and mapItem take plain Kotlin lambdas, (Any?) -> Boolean and (Any?) -> Any?, which Java sees as kotlin.jvm.functions.Function1. So the cast should be to Function1, and the interfaces should be io.reactivex.functions.Predicate and Consumer. Judging by the switch that returns a boolean from testItem, d is probably Predicate and b is probably Consumer. I need to confirm that by checking the method signatures of test and accept in this class.

For get(MediaItem), the present code forwards to ProgressiveMediaSource.Factory.c with the stored manager and the item. The provider is built around a single fixed DrmSessionManager, so returning target directly is the plain meaning. I should check that the helper did nothing beyond returning its first argument before I drop it.

The same cleanup has to reach MappingFunction, which should implement io.reactivex.functions.Function and cast to Function1, and DelegatingHandler, whose isAccepted cast moves to Function1. The Kotlin helper file those three call into also has to exist. One edge case is the default branch, which calls VideoEditActivity.dismissLoadingIfNotPolling, and its return type must still fit test. A test should build the adapter with type 0 and a lambda, then check that test returns whatever the lambda returns. It should also check that get returns the exact DrmSessionManager it was built with, whatever the MediaItem.